The dialog builder's method names have been reworked to separate resource-id setters from plain-text setters, buttons that take a click handler from text-only labels, and dismissing the current dialog from other dismiss calls. The "notify me" dialog on the pro subscription list still uses the old names. It should use the new ones, with the same text, buttons and click behaviour as today.

In `ProSubscribeViewBinder`, the notice dialog sets its title and message from string resources with `setTitle` and `setMessage`. Its two buttons use `setPositiveText` and `setNegativeText`, each with a click lambda. The negative lambda closes the dialog with the no-argument `ProCommonDialog.dismissDialog()` and then calls `notice(data.column_id)`. The builder now names these by intent. Resource ids go through `setTitleRes` and `setMessageRes`. Buttons with a handler go through `setPositiveButton` and `setNegativeButton`. Closing whatever is showing is `dismissCurrentDialog()`. The other call sites are moving the same way, so this one has to follow.

I'll map each call one-to-one. I won't restructure anything, and the lambda bodies stay as they are: tracking, the audio-column branch, the local `dismissDialog(currentTimeMillis)` helper, and `notice`. Only the no-argument dismiss is renamed. The `dismissDialog(context)` overload is still used elsewhere, so I must not confuse the local helper or that overload with it. Each resource id must still go through a `...Res` setter, not a text one. A check should confirm the title and message text, that "notify me" still tracks and dismisses, and that "don't notify" dismisses and then calls `notice`.